The method AdWindowManager.setShowing has a misleading name. Passing true does not show anything. It closes the interstitial overlay and tells the listener. Passing false leaves the overlay in place. Call sites and tests read backwards because of this. The name and its parameter should say what the call actually does.

Today, AdWindowManager.setShowing(boolean close) returns early when close is false or the overlay is null. Otherwise it removes the overlay from the WindowManager and notifies the listener. So the boolean means "close", and the method name says "showing". The class comment has to explain this inversion. Calls such as setShowing(false) inside the show runnable of InterstitialAd, or setShowing(true) in the close button's click handler, look like they do the opposite of what they do. I'm renaming it to setClosed(boolean closed) so the argument matches the effect. The behaviour stays exactly the same, including the null-overlay guard.

Other things have to change with it. Every caller in InterstitialAd needs updating: destory, the close button listener, and the show runnable. The class Javadoc needs updating too, and so does the message in the assertion in InterstitialAdTest. That test should keep pinning down the behaviour: after destory, which passes false, the overlay stays attached, and clicking close detaches it. While I'm here, I'm also renaming FullScreenAd's generateSwitchAnime to generateSwitchAnimation for readability.